Three methods of EDPEditorImpl leave state behind when something fails part way through. When storing a field's text from a reader fails, for example because the server rejects a block, the reader is not closed. When reading a field's text into a writer fails, the writer is not closed. When the row number lookup fails, the temporary error-message collector stays installed, and later server errors go to it instead of the caller's listener. The reader or writer should be closed, and the previous listener restored, whether the operation succeeds or throws.

In the method that stores field text from a reader, the loop reads up to ftBlockSize characters at a time into ftBlock and sends each block with an SFT command through result.processCommand. A NegativeAcknowledgeException is turned into a CantChangeFieldValException, and r.close() runs only after the loop ends normally. So a NAK leaves the BufferedReader, and the caller's reader it wraps, open. The same happens if r.read itself throws an IOException. The method that reads field text into a writer has the same shape. It fetches blocks with getFTextBlock, writes each one and flushes. Its final flush and w.close() run only when every block has been fetched. Any failure in getFTextBlock or in write leaves the caller's writer open. The row lookup pushes a fresh EDPMessageCollector, calls getFieldProperty with "zn" or "tabnr,sn" depending on getClientEDPVersion, and parses the result with Integer.parseInt. If getFieldProperty throws, or the reply is not a number, popErrorMessageListener is never called, and the collector stays on the listener stack.

The cause is the same in all three places: the cleanup sits after the work and not in a finally. I wrap each body in try/finally, leave the work unchanged inside the try, and move the cleanup into the finally. I don't use try-with-resources for the reader and writer. The wrapping BufferedReader or BufferedWriter is built earlier in each method, and the comments say closing it must also close the caller's stream. A plain finally around the existing loop keeps that variable and its meaning as they are. For the listener, no resource type fits, so finally is the natural choice.

Edge cases. If close() in the finally throws while an exception is already in flight, the close exception replaces the original one. I accept that for now, since the important part is that close is attempted. In the writer method the last flush stays inside the try. On the failure path no extra flush is attempted before close, though BufferedWriter.close() flushes anyway. That means part of a failed transfer may still reach the caller's writer, which is acceptable because the method has already failed. On the success path the order stays flush, flush, then close. The CantChangeFieldValException still gets new String(ftBlock), the whole buffer, in its message. I leave that untouched because it is outside this fix. In the row lookup, row is assigned only inside the try, and return row follows the finally, so the compiler's definite-assignment check still passes.

Nothing else should need to change. The method signatures and thrown exceptions stay the same. Callers that close the streams themselves already close them twice on success and will now do so on failure as well, which standard Reader and Writer implementations tolerate, though custom ones probably deserve a look.

Tests should cover each failure path. Make processCommand throw a NegativeAcknowledgeException on the first block, and assert that a CantChangeFieldValException reaches the caller and the caller's reader is closed. Make getFTextBlock fail on a later block, and assert that the writer is closed and the exception propagates. Make getFieldProperty throw, or return a non-numeric value, and check that the previous error listener is active again afterwards. Tests should also confirm that the success paths still close the streams and return the row.